Workshop tests need to seed the server with responses to surveys other than the farmers one, as another device of the organisation would post them. One example is a workshop planned for next month, so the upcoming and past lists can be checked. Today the test helper that plays "another device" can only post farmer names to the farmers survey. Other tests cannot reuse its sign-in and posting logic for other surveys or richer response bodies. They need that reuse without copying the HTTP code.

Right now syncedByAnotherDevice does everything in one place. It signs a separate "another-device" SharedPreferences in through SyncJobTest.signIn, builds one response per farmer name with question 101, and POSTs to /save-responses with the device's auth-token and org-token headers. The survey id in the body is fixed to SyncJobTest.FARMERS. So a workshop test that wants a response with questions 401, 402 and 404 under the workshops survey id has no way in. It would have to copy the whole connection setup.

I'll split the helper. A new postedByAnotherDevice takes the app, the server, a survey id and a ready-made JSON string of responses. It does the sign-in, the headers and the POST, and still asserts a 200 status. syncedByAnotherDevice keeps building the farmer responses with their dev-1-i ids and hands them over with SyncJobTest.FARMERS, so the farmers tests behave as before. I'm passing raw JSON rather than a structured list of question and answer pairs. Callers like the workshop test already format their own bodies, for example a date filled in with %tF. A structured form would just have to be rebuilt for each survey shape. The new helper stays package-private and static so WorkshopsJobTest can call it. The real check comes from the workshop test: a past workshop tapped next to an upcoming one opens its own details, here "Good agronomic practices".